The in-app web page screen that opens links has several problems. Any site that asks for the user's location gets it silently, with no prompt. Links to other sites open inside the app's page, which exposes the app's image listener, instead of in the browser. After the reload button is used, tapped links stop working. Pressing any key, such as volume, navigates back or closes the screen. The user should be asked about location, and only Back should navigate.

Right now `NewAboutActivity` grants geolocation unconditionally: `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`. I'll have it hand off to a shared helper in `BaseActivity` that shows an allow/deny dialog and invokes the callback with true or false. The dialog is built on `getParent()` when one exists, because these screens probably run inside an ActivityGroup. `shouldOverrideUrlLoading` only sends `mailto:`, `geo:` and `tel:` out through ACTION_VIEW. I'll keep the host of the starting `weburl` in a final local and also send any URL whose host differs, compared case-insensitively, to the browser. The scheme checks come first, so `mailto:`, `geo:` and `tel:` links never reach the comparison. An `https` link on the same host still loads in place. The reload path probably clears `flag`, and nothing sets it again, so later taps are ignored. Setting `flag = true` in `onPageFinished` fixes that. `onKeyDown` treats every key as Back, so I'll pass non-Back keys to `super`.

`AboutActivity` has the same client code and needs the same edits. It also needs its `http://` check widened to `https://`, and its timer cancelled before being replaced and in `onDestroy`. Tests should cover these cases. An off-site link starts an ACTION_VIEW intent with that URL, while a same-site link loads in the WebView. A link loads after a reload and `onPageFinished`. Volume-up returns false and leaves the URL and the activity as they were. The location dialog appears and relays the user's choice.